Commands encoded by `CmdUtil.fromNewCmd` and `fromCmd` do not decode back into the same values. Channel, length and position are written in decimal while the reader expects hex. An environment code such as "0A" makes `fromNewCmd` throw. Encoded commands should round-trip cleanly.

Right now `fromNewCmd` appends `getChannel()`, `getLength()` and `getPosition()` as plain decimal ints. It also runs the environment code through `Integer.parseInt` and then `Integer.toHexString`. So channel 10 comes out as "10" rather than "A". A code like "0A" fails to parse at all, since it is not a decimal number. `fromCmd` has the same decimal problem for channel and length. The data field is already hex, so the string ends up as a mix of decimal and hex that the matching readers (`toNewCmd`, `toCmd`) probably cannot decode. My fix writes each numeric header field with `Integer.toHexString`. The environment code is already a hex string, so I append it verbatim instead of converting it.

The data padding loop stays as it is. A test should encode one command with each method and check the exact output strings. It should then decode them and confirm that channel, length, position, environment code "0A" and data come back unchanged. I should also look at how the readers split the fields, because values above 15 produce more than one hex digit.